After a successful login, the pages that still use the old /api/json endpoints find no logged-in user. They read a different local user table from the one login writes to. The homework list and other old-style screens therefore break or show nothing. Login should leave both kinds of page seeing the same signed-in user, with the same role, token and profile.

On success, LoginActivity currently saves the response into a CheckUserTable_v3 row with db.save and then resets zhuXiao to 0. The older screens look the user up in CheckUserTable, which login never writes. That is the gap. Rather than move every legacy page over to CheckUserTable_v3, I will fill in a CheckUserTable row from the v3 object at the same moment. The fields map as follows: UID becomes user_id, roleId becomes role_id, token becomes api_token, nickname becomes username, and avatar, logName (as login_email), logMob (as login_moble) and address carry across. This keeps the change inside login and leaves the legacy readers alone.

A second login, or a switch to another account, must not stack up rows, because readers probably take the first entry. So I run deleteAll on CheckUserTable before saving. Whether switching accounts should also clear CheckUserTable still needs a look. A test should log in and check that both tables hold role "5", then that a fresh start skips the form. The Me tab's log-out should set zhuXiao to 101 and finish the main screen.